The task centre can't be trusted past its list showing up. The daily tab shows "每日登录" and the second tab shows the novice chest and novice tasks. After a user collects a novice award, such as for uploading an avatar or publishing a post, the screen keeps showing the old state, so the chest never turns collectable. The only check we have confirms that some rows load. It says nothing about whether a task's button opens its action, whether each award pays once, or whether finishing both novice awards opens the chest.

Today `taskCentreListsTasks` starts `TaskCenterActivity`, finds the first `RecyclerView` under the content view and waits until its adapter reports more than one item. That proves only that something loaded on whatever page is visible. It never swipes to the second page of the `ViewPager`, never looks at named rows, and never presses a button. The F9 behaviour a user actually relies on goes unchecked: a task's button either opens the action ("发布动态" should lead to `SendDynActivity` without closing the task centre) or collects the award. So do the chest row's states.

The missing refresh is in `TaskCenterPresenter`. Its constructor does nothing, so the presenter probably never hears the award notifications that the task adapter and chest binder send after a successful claim. The diamonds go to the user, but the list stays as it was drawn. The chest row keeps "未完成" even after both novice awards are taken. I'll have the constructor call `startHelper()` and override `handle` so that type 15, an award taken, calls `view.onSecondaryClick()` when a view is attached. That is the path the screen already uses to reload. I still need to confirm that `onSecondaryClick` on the activity reloads both tabs and that the binders really emit 15 after the claim succeeds. The alternative is to have each binder patch its own row locally. That would keep the chest row out of step with the tasks, because the chest's state depends on the other awards, so a full reload from the backend is the honest source.

For the tests, I want rows found by what the user reads, not by adapter positions. `taskRow` searches the decor view for shown text views whose text starts with a task name and returns the parent row. `isShown()` matters because the `ViewPager` keeps the neighbouring page alive. `noviceTasks` waits for "每日登录" on the first tab, moves the pager to item 1, and waits until both "新手宝箱" and "发布动态" appear. That is the same path a user takes by swiping.

The listing test then checks that "上传头像" is present, that the chest's `confim_btn` reads "未完成" when nothing is done, and that pressing "发布动态"'s `task_btn` starts `SendDynActivity` while the task centre stays open.

The award test prepares the backend state first: the user gets a `headPicUrl`, and one post is added through `DynamicsJobsTest.addPost`. After opening the novice tab, I record the diamond count and keep a reference to the current "发布动态" row. Claiming the avatar award must add 20. The row object must also change, which proves the list was rebuilt rather than left stale. I can't press the second button on a row the reload is about to replace, so I wait for this first. Claiming the post award must bring the total to +40 and flip the chest button to "领取". Claiming the chest must bring it to +90 and show "已领取".

Edge cases the assertions cover: each award is counted against the recorded baseline, so a double payout would overshoot the exact totals. The chest becomes collectable after both novice awards. `chestButton` returns null while the row is missing mid-reload, so the waits don't fail on a transient gap.